If the invitation code on the change-shop screen is typed or pasted with leading or trailing spaces, lookup fails or the padded text gets passed on. The code's length is checked after trimming. The code sent for lookup and handed to the next screen should be that same trimmed value.

Right now the R.id.btn_invitation click handler reads phoneLogin_phoneEt and passes the raw text to getShopInfo. The existing comment there says the code is sent exactly as typed, without the trim used for the length check. So padded input passes the length check but gets sent to getShopInfoByShopCode with its whitespace still on it. On success, InvitationShopActivity.start also re-reads the EditText, which again gives the untrimmed text. It could also differ from whatever was queried if the field changed in between.

I'll trim at the call site using the same trim { it <= ' ' } form so both agree. Inside the success callback I'll pass shopCode instead of reading the view again, so the shop that was queried and the code handed on always match. I'll update the comment too. A test should confirm that input like "  ABC12 " is sent as "ABC12" and forwarded as "ABC12", and that input made only of spaces becomes an empty string. Where the length check sits is worth a look, to be sure that case never reaches the request.